Today a person who registers from the home screen reaches the profile step, fills it in and presses 完成, but is not logged in and does not land on the main screen. The screen just reports a result to the caller and closes. Finishing the profile should leave the new user signed in, with their nickname and mobile in the account session, and show the main screen. A test should cover the whole path.

Right now RegisterThirdActivity's inline registerCallback sets RESULT_OK, toasts "注册成功." and finishes. Its inline userInfoReceiver only calls bindUser again. Nothing logs the user in or opens MainActivity, so the flow dead-ends. RegisterThirdCallback, which already caches the taldelor data from the response, is probably the right home for the success path. It can also call LoginManager.login with the returned username and password. RegisterThirdReceiver, reacting to the sync service's user-info broadcast, would open the main screen. The activity then only wires those two in. That drops the Context and LoadingDialogHelper imports and makes the javadoc and comments describe the new behaviour.

For the home flow test, I'll rename the case to say what it now proves. Instead of stopping at the RegisterThirdActivity intent, it should feed that intent to a shared UserCentreTest helper, completeProfile. That helper picks an avatar, sets nickname, sex and age, presses 完成, and returns the next intent after destroying the step so the receiver gets unregistered. The avatar path compresses a real bitmap, so the test needs native graphics mode. The assertions pin MainActivity as the next screen and "新人" and "13812345678" on AccountSession's current user.